The domain layer exposes its asynchronous results through an unclear type, m_2, rather than RxJava's Observable. Event details, and every other query, gateway and use case, should return a plain Observable. Callers then see a familiar type and can use standard RxJava handling.

Right now GetEventDetailsUseCaseImpl.build takes an EventQuery.EventIdInput and calls repository.get(input.eventId). It applies `.Z { it.content }` to keep only the event's content and returns m_2<Content2>. The return type is fixed by the EventQuery contract, so I can't change this class alone. EventQuery, UserService.get and everything else that uses m_2 have to move to io.reactivex.rxjava3.core.Observable together. That means the gateways, the UseCase-based interfaces and view methods such as ParkFragment.getMyLocation. I could add a typealias from m_2 to Observable to avoid touching every file, but that keeps the unclear name around. Writing the real type in each signature is clearer.

The part to watch is `.Z`. Its name is unclear. After the switch I need to check that it still resolves against what UserService.get returns, and that it still behaves as a mapping of the result to its content. If it doesn't, the body needs the matching Observable operator. A test should check that build calls get with input.eventId and emits exactly the content of the fetched event.